The account API interface declares every request body parameter with `RequestBody2`, a type imported from an unclear `ee` package instead of OkHttp's own body type. Sibling API interfaces use the same odd alias, and the location API uses yet another one. Callers that build bodies with OkHttp's standard helpers cannot pass them straight in without going through that alias. The wanted outcome is that every `@Body` parameter on the account endpoints (sign-in, sign-up, wishlist, coupons, passport, password reset, and the rest) takes OkHttp's standard request body type, matching the other API interfaces.

Today this interface imports `ee.RequestBody2` and uses it as the `@Body` type on every POST and PATCH endpoint that sends a payload. That covers user patch, coupon and wishlist posts, withdraw, social and plain sign-in, block, duplicate check, sign-up availability, sign-up and its completion patch, password confirm and reset, find-id, passport, and phone change. It is unclear what `RequestBody2` is beyond a name in an `ee` package. The same pattern runs through the cart, system and duty-free shop interfaces, and the location interface uses a type called `C_2`. The review request model mixes in `ee.LoginRequired.Image` for its images. None of this says anything useful about the actual wire type Retrofit is handed.

The root need is consistency with OkHttp. The payment repository already builds bodies with `okhttp3.RequestBody` and is moving to the Kotlin extension form, `toRequestBody` with `toMediaTypeOrNull`. Those produce `okhttp3.RequestBody` directly. If the service interfaces declare the `ee` alias, callers depend on that alias actually being the OkHttp type, and a reader cannot tell that it is. Declaring `okhttp3.RequestBody` removes that question.

I could keep the alias and just document it. Or I could switch these endpoints to typed, serializable request data classes, since the interfaces already use kotlinx serialization for `JsonElement` responses. The second would mean touching every repository that currently builds raw JSON bodies, and that is a much larger behavioural change. Swapping the declared type is the narrowest move. Retrofit passes an OkHttp `RequestBody` parameter through untouched, so the bytes on the wire should not change, provided the alias was indeed the OkHttp class. That still needs a quick look. If it was a wrapper with its own converter, removing it would change serialization.

In this file I only replace the import and the parameter types. Paths, HTTP methods, parameter order, and return types like `ApiResponse<UserRes>` stay as they are. That includes `patchAccountsSignUpComplete`, where the path id comes before the body. The GET and DELETE endpoints have no body and are unaffected. Other files need matching edits: the cart, system, duty-free shop and location interfaces, and the review request model, which moves to `RequestBody` for its text fields and `MultipartBody.Part` for images. The location interface also loses its `internal` modifier. Any repository still constructing bodies through `ee` helpers probably needs updating, and I should search for remaining `ee.` imports once these are done.

Edge cases are mostly about callers. Anything passing a value whose static type was `RequestBody2` will stop compiling unless that type is the OkHttp class. The compiler will surface those call sites, which is useful. Multipart endpoints elsewhere may rely on the alias too, so the review upload path deserves attention.

For testing, I want a MockWebServer-style check on a couple of these endpoints, for example `postAccountsSignIn` and `patchAccountsUser`. It should pin down that a body built with `toRequestBody` and an `application/json; charset=utf-8` media type arrives with that content type and the exact JSON bytes. It should also confirm the method and path, including the substituted `user_id`, are unchanged.